The onboarding activity does not work as intended. Its onboarding screens (device optimisation, manual optimisation, email confirmation and get started) are placed into the action button's view ID instead of the fragment container. Its calls to the fragment manager and fragment views use short, unclear method names that do not match the standard AndroidX API. Its progress bar is set up through a binding field whose name does not describe it. Each onboarding step should show in its proper container, be removed or popped cleanly, and move the progress bar, so that new users can finish onboarding.

Today the activity swaps onboarding fragments with calls like beginTransaction().o(binding.actionButton.getId(), fragment).g(), and drops them with n(currentFragment).g(). Back navigation calls V0() on the fragment manager, and fragment views are reached through v0(). Those names are unclear and do not match the AndroidX FragmentManager and FragmentTransaction methods I expect to call. The replace calls also point at the action button's ID, which is a button and not a container. Even if the transactions ran, the fragments would be attached to the wrong view. In onCreate, the progress bar is set up through binding.frameLayout.setMax(PROGRESS_MAX), which reads as a layout field and not the progress indicator.

I want every transaction to use the plain API: replace(containerId, fragment) followed by commit(), remove(fragment) followed by commit(), and popBackStack() for back handling. Every replace should target binding.fragmentContainer. For the views, I use requireView() and not getView(). onEmailConfirmationSkipped and the not-validated dialog path both call setVisibility on the view straight away. requireView fails with a clear exception if the view is missing, where getView would give a null pointer further on. The progress setup becomes binding.progressBar.setMax(PROGRESS_MAX).

I could have kept routing through the action button's ID and just renamed the calls, since the code itself points that way. But a button cannot host a fragment, so I use the real container. I also considered commitAllowingStateLoss, but I can't tell what the old short call did, so I use plain commit() and can revisit it if state-loss crashes appear.

Edge cases: the remove paths in onPermissionsDone, onAutoOptimisationDone, onManualOptimisationDone and the logged-in check all assume currentFragment is non-null. The javadoc on onPermissionsDone says so, and the logged-in branch checks instanceof first. I keep that contract and null out currentFragment after each removal. popBackStack is asynchronous, so currentFragment is set from findFragmentByTag before the pop, as now. The cast to EmailConfirmationFragment in the not-validated path still relies on the email step being current.

Other parts need a look. The onboarding binding class must actually expose fragmentContainer and progressBar. Related bindings elsewhere are getting their fields renamed, such as ActionSnackbarBinding moving to action and message, and SettingsBinding3 moving to allTripsSwitch and contentView. So I need to confirm the layout IDs and generated fields line up. Fragment subclasses like RewardsFragment and SupportChatFragment are moving to override onCreateView. The onboarding fragments probably need the same, or requireView() here will throw because no view was ever created.

A test should launch the activity and drive it to each step. For showEmailConfirmation, showGetStarted and the two optimisation screens, it should check that the shown fragment sits inside fragmentContainer. After onPermissionsDone and the optimisation-done callbacks, the fragment should be gone and currentFragment should be null. A back press with entries on the stack should pop one entry, and the progress bar's max should equal PROGRESS_MAX. One more case is worth pinning down: calling onEmailConfirmationSkipped should hide the email fragment's view.